The library's configuration should let an integrating app supply its own user-authentication controller, one that handles authentication prompts, secure lock screen requests and cancellation. The library should then hand back exactly that controller on request. Nothing checks today that a configured controller survives initialisation unchanged. Apps need their own authentication UI to be the one the library actually uses.

KAAS.shared.init takes a KAAS.Config built fluently, with options such as allowRooted, allowRunOnSimulator and allowDebugMode. The existing KAAS tests cover initialisation rules like the AlreadyInitializedException on a second init. No test shows that a UserAuthenticationController given through the config comes back out of KAAS.shared. If the config or KAAS copies, wraps or replaces it with a default, the app's prompt logic is silently skipped. I want a test that builds a minimal anonymous controller and passes it through Config.userAuthenticationController. requestUserAuthentication and requestSecureLockScreen return Flowable.just(true), and requestCancelAuthentication does nothing. The test then asserts with assertSame that getUserAuthenticationController returns the same instance.

Identity matters more than behaviour here, so I use assertSame rather than driving the Flowables. A wrapper that behaves the same would still hide app state. The config needs the same allow flags as the other tests so init does not reject the test environment. The test needs the Flowable and UserAuthenticationController imports, and probably relies on the existing teardown resetting the shared instance.